RequestContext2, the per-page request object in the search downloader, no longer fits the code around it. The queue builds and casts these requests, connections hand back their task, and parent documents carry their URL text in their content, but RequestContext2 still refers to older connection, result and helper types and accessors. It no longer lines up with its callers, so page downloads cannot be queued, bound to a connection, or described in status messages. RequestContext2 should use the same types and members as the queue, the downloader and DocumentSettings, and keep its current behaviour.

Today RequestContext2 extends UrlUtils. It keeps its connection as a DownloadTask, takes its URL from the parent DocumentSettings through getLabel(), and treats result items as EngineFile. It formats entries with wrapPrefix, wrapSuffix and entrySeparator. In setup it seeds init with defaultBody, and when it builds a status message it asks the downloader for getEntry(). The collaborators have moved on. EngineQueue extends Text and creates RequestContext2 instances with headMethod and getMethod. Its onDownloadFinished takes a Link and casts connection.getTask() back to RequestContext2. DocumentSettings now holds a ResultExtractor as its parent, and the queue's log line reads the parent node's getContent(). ResultDownloader works with ResultExtractor and calls setTask. So this class is the piece left out of step.

The fix is to move RequestContext2 onto the same vocabulary and change nothing in its logic. It will extend Text, so the shared request-body constants and the formatting constants come from there. That gives getMethod in place of defaultBody, boldOpen and boldClose in place of the wrap markers, and separator in place of entrySeparator. encodeSpaces is called through Text as well. The connection field, getConnection and bindConnection switch to Link. That matches what EngineQueue hands back in onDownloadFinished and what probably gets bound elsewhere. Wherever an item was checked against EngineFile, it is now checked against ResultExtractor, and getParentPath() is still used on it.

For the parent document I use getContent() and not getLabel(), both in init and in appendSource/appendEntryTo. DocumentSettings keeps a label field and a content field, and the queue's completion log already prints getContent() as the thing being freed. So content is probably the URL text a request should carry. The lastChild-without-item branch of appendEntryTo reads the path from parentNode.getParent(). Since DocumentSettings stores a ResultExtractor parent, that accessor probably returns something with getParentPath(). The status-message helper switches from downloader.getEntry() to downloader.getTask(), in line with the setTask call in ResultDownloader. The exact parameter type there still needs a look.

I could leave the class on UrlUtils and add bridging accessors on the other side. That would keep two names for the same concepts and force the queue to cast across types it no longer uses. Aligning this class directly is smaller and keeps one model.

On edge cases, appendSource tests ResultExtractor first, then DocumentSettings, and otherwise casts to StringBuilder. Any caller that still passes an object of the old result type would now hit that cast and fail, so the callers of appendSource and appendEntryTo need checking. bindConnection still synchronizes on the downloader queue's engine list and casts the downloader to ResultDownloader; that part is unchanged. The init path that runs when parentNode is null still skips setUrl and attachJob. Other places that call getConnection() or bindConnection with the old type, and anything that reads the wrapping constants from UrlUtils, have to be updated at the same time.

A test should queue a page through EngineQueue.addEngine with a DocumentSettings whose content is known. It should check that the request's URL equals that content and that the node has the request attached. It should bind a Link and check that getConnection returns it, then run onDownloadFinished and check that the parent node's state becomes 2 and that the request is dropped from the queue. Formatting helpers should wrap text between boldOpen and boldClose, and appendEntryTo should end with separator for ResultExtractor, DocumentSettings and plain StringBuilder items.